When the user picks another audio file, the equalizer screen keeps working on the first playback session. Presets, reverb and bass boost never attach to the new session, so the controls stop affecting what is playing. The screen should set up its own equalizer, bass boost and reverb effects each time it gets a new session ID. Separately, the loudness enhancer created by the volume controls should not outlive the page: leaving the page should release it. Otherwise it keeps holding an audio effect that nobody can control.

In EqualizerScreen the initializer lambda is remembered in a replace group. When the caller passes a different sessionId, the changed bit makes the screen remember a new initializer. That lambda is then handed to EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. A Unit key never changes, so the effect runs once when the screen enters composition. A later initializer for a new session is silently ignored. That is the whole cause of the stale-session bug: the new lambda exists but is never launched.

The direct fix is to key LaunchedEffect on the session itself, by boxing sessionId into an Integer key. I could key on binaryLambda instead, since a new one is remembered exactly when the session changes. But that ties relaunching to how the remember group happens to be invalidated. Keying on the session says what I mean: one setup per session. Recompositions with the same sessionId keep the same key and do not relaunch, so effects are not duplicated on ordinary recomposition. One thing still needs a look: whether the effects made for the previous session get released when the key changes, or whether that cleanup lives elsewhere.

For the volume page, I still need to confirm that VolumeControls releases its LoudnessEnhancer when it leaves composition, and add a disposal step if it doesn't. A released AudioEffect throws IllegalStateException on getEnabled, which gives a clean way to observe the release.

For tests, in EqualizerPagesTest the effects test should drive the session through a MutableState instead of a constant. After the existing reverb and bass checks, it sets the session to SESSION + 1, idles, and asserts CREATED holds 6 effects: the original three plus three for the new session. The volume test should wrap VolumeControls in a condition on a boolean MutableState. After the boost check it flips the state to false, idles, and asserts that getEnabled on the LoudnessEnhancer throws IllegalStateException. Both tests need the extra imports for MutableState, SnapshotStateKt, StructuralEqualityPolicy, LoudnessEnhancer and assertThrows.